The join-alliance request handler no longer builds, because page 51's content is no longer a plain widget. The handler needs to compile against that type again and still read the player's request text from the "RequestMessage" box before sending the request.

Today the handler stores the result of getPageById(51).getPageContent() in a Widget local. It then calls findChild("RequestMessage") on it and casts the result to TextWidget with NativeCast. Page now holds its content as a TriggerContext: setContent takes a TriggerContext, and the real widget sits behind its widget field. So that assignment no longer type-checks, and this file needs a matching fix alongside the other call sites being adjusted.

I could reach into the context's widget field to keep the Widget local. But Page itself calls findChild directly on its pageContent. So the simplest fix is to type the local as TriggerContext, import it, and leave the findChild and cast unchanged. It also avoids dereferencing a widget that Page treats as possibly null. A missing page 51, or a child that is not a TextWidget, stays unhandled, as the comment warns. A test should confirm the message text read from "RequestMessage" still reaches the join request.